When a shenlun analysis page is opened from a quick-ask id, the student's own answer does not appear in the analysis, and anything that depends on the exercise id can work from the wrong id. The page should show the user's submitted answer and use the question's tiku id as the exercise id, as the normal analysis page does.

In ShenlunQuickAskAnalysisActivity, the mapping over the fetched quick-ask question builds a bare Exercise and sets only its id to quickAskQuestion.getTikuId(). The class comment says the exercise id comes from the fetched question and not from the route. Even so, the activity's exerciseId field stays whatever it was set to before, probably the ask id or nothing. The Exercise also carries no user answers, so the inherited EssayAnalysisActivity probably has nothing to show in the user's-answer section.

I'll set exerciseId to the tiku id inside that same mapping, where the value is first known. I'll also give the Exercise a HashMap<Long, UserAnswer> keyed by quickAskQuestion.getQuestionId() that holds quickAskQuestion.getUserAnswer(). I'm not overriding the answer display in the subclass, because filling the Exercise lets the parent's existing rendering work unchanged. A quick-ask holds a single question, so one entry is enough. getUserAnswer() may be null, and I still need to check that the parent copes with that. A test should confirm that exerciseId equals the tiku id and that the answer map holds that question's answer.